The change handlers in the message item binding classes have generic names such as onFlagFieldChanged and onToggleFieldChanged. These names do not say which view-model field they react to. In the left image item, the handler for mine is called "toggle" and the one for playing is called "flag". The right image item uses the same names for different fields. A comment even warns readers to go by the id instead. The handlers should be named after the observable they serve, so that wiring is readable and mistakes stand out.

In this binding, onFieldChange dispatches by local field id. Id 0 is message, 1 is mine and 2 is playing. Id 1 goes to onToggleFieldChanged, which takes ViewModelMine and, per its comment, sets bit 0x2 for timeText visibility. Id 2 goes to onFlagFieldChanged, which takes ViewModelPlaying and sets 0x4 for thumbImage visibility. The behaviour is right, but the names tell you nothing. The dispatch comment has to admit that the handler names don't follow the field names. Across the right image item, onFlagFieldChanged handles selected and onToggleFieldChanged handles mine, so the same name means different things in sibling classes.

I'll rename the handlers after their field: onMineChanged for id 1 and onPlayingChanged for id 2. That matches the parameter names already there, and I'll drop the apologetic sentence from the dispatch comment. I considered leaving the names and adding more comments, but comments already exist and didn't fix the confusion. I also considered reordering ids to match the right item, but ids must match the first argument of updateRegistration, so changing them touches far more. A pure rename keeps the dirty bits and the dispatch exactly as they are.

The same naming goes into the sibling bindings: text, audio and unknown left; image right, where it becomes onSelectedChanged and onMineChanged; and tip. That way "mine" means the same handler everywhere. The methods are private, so nothing outside each class calls them. A test should toggle mine and playing on the view model and check that only timeText and only thumbImage visibility update, respectively.